Across the app, the library's confirm dialog is referenced by the unclear name a_2. Some files use the fully qualified form to avoid a clash with other classes also named a_2. The code should refer to the dialog by its readable name, so dialog code can be read and maintained.

In this activity, showReplaceDialog builds the dialog with new a_2(...), sets content on it, shows it and attaches a button listener. The dialog is held in a field typed a_2 and imported from com.flyco.dialog.d. Elsewhere the same name is a problem: some files also import com.bigkoo.pickerview.a_2 or com.inuker.bluetooth.library.a_2. Those files have to spell out com.flyco.dialog.d.a_2 in full. LKNormalDialog's own comment already calls this class "the NormalDialog". I will switch to com.flyco.dialog.widget.NormalDialog for the import, the field type and the constructor.

The call chain (content, show, setOnBtnClickL with the listener type a) stays the same. I should check that NormalDialog exposes the same methods. The edit has to land in every user together, or the build breaks. That covers LKNormalDialog's superclass, fields such as confirmDialog, and the local dialogs in the fragments and activities. Files that keep another a_2 import just gain a second import. A compile plus a manual check that the replace dialog still shows and its buttons respond is the right test.